The TTS settings click listener builds its intents from raw action strings such as "android.settings.SETTINGS". Where the Android framework already provides a named constant for an action, it should be used, so the code is readable, typo-proof, and consistent with the rest of the cleanup.

The listener picks an intent action based on device and OS version. On ICS MR1 and later, an HTC One X gets the general settings screen. Other ICS MR1+ devices get "com.android.settings.TTS_SETTINGS". Plain ICS gets the general settings screen again, and Honeycomb gets "com.android.settings.VOICE_INPUT_OUTPUT_SETTINGS". The two general-settings branches spell the action as the literal "android.settings.SETTINGS". That is exactly the value of Settings.ACTION_SETTINGS, so I can swap in the constant by importing android.provider.Settings, and the runtime behaviour stays identical.

I leave the com.android.settings.* strings alone. They are not public SDK constants, so there is nothing standard to replace them with. This matches the sibling change that turns "android.intent.category.LAUNCHER" into Intent.CATEGORY_LAUNCHER. No branch conditions change. A test, if any, should check that the HTC One X path and the plain ICS path still produce an intent whose action equals "android.settings.SETTINGS".